Stale upk packages found during resolution need to be removed through UpkRemover, but UpkRemover is still written against the old layer. It uses the old ApkInfoManager accessors, the old service client, the old ServiceRegisterMgr fields and numbered log-supplier helpers, so it no longer fits the current storage and service-register code.

I want removal to work on the current layer with its behaviour unchanged. It should return one boolean per input in input order, and any failed step should yield false for that item. This matters because the resolve task's stale-package cleanup depends on it.

Today UpkRemover maps each RepoInfo to a boolean. If the status is not already 3, it sets it to 3 and aborts the item when the update touches no row. When the service id is non-null and AccessUtil.isEnabled() is false, it schedules a ServiceTimeoutTask on ServiceRegisterMgr.timer for 60000 ms, stores it in timeoutTasks, and then asks ServiceClientManager to remove the service. After that it deletes card user data when no repo entry remains for the service id, deletes the package file, and finally deletes the row. The logic is sound, but almost every collaborator it reaches for has moved. ServiceRegisterMgr now exposes `repository`, `fluidTimer` and `pendingTasks`. The ApkInfoManager I need lives in `storage` and hands out `repoInfoService()` and `cardInfoService()`. The numbered supplier classes such as VariableMessageSupplier(8) and ServiceLogSupplier(serviceId, 0) say nothing about what they log.

My approach is to keep the control flow exactly as it is and re-point each call. I could have added a thin adapter that keeps the old accessor names, but that would only preserve names the rest of the code is dropping. The resolve task will call `UpkRemover.removeUpks` directly instead of `ServiceInfoSource.removeRepos`, so this object should speak the current API. I am replacing the opaque suppliers with inline lambdas whose text states what is logged, for example "updateStatus fail, repoInfo = $upk". The lazies become plain `lazy { ... }` blocks: one for `ApkInfoManager.getInstance()` and one for `ServiceRegisterMgr.repository`.

Some mappings need care. The card list now comes from `cardInfoService().dao.getCardsByServiceId(serviceId)`, which I wrap in `orEmpty()` because it may return null. The "no repo entry left" check moves to `repoInfoService().dao.queryByServiceId`. The old dedicated card count has no direct equivalent here, so I take the size of a second fetch of the same query. That weakens the mismatch guard described in the comment: it now only catches a change between the two reads. This still needs a look, and a proper count on the card DAO may be worth adding. The service existence check goes through `repository.entityCache.countByServiceId`. The removal call goes through `RepositoryManager.getServiceCache().removeService`.

The user-data branch changes most in meaning. The card entity flag I test becomes `canSubscribed`. The directory comes from `CardResourceHelper.getOverviewDirPath(AppContextHolder.getApplication(), repoInfo.size, repoInfo.serviceId)`, and deletion uses `FileUtilsKt.deleteByPath`. Passing `size` where a path used to go looks unclear, so I want to confirm that this helper's signature really takes the card size. Both points should be checked against the entity definition before I rely on them.

Several edge cases should keep their current handling. A null serviceId still skips the register step and the user-data step. The card query is still issued with a possibly null id, so the DAO has to tolerate that. User-data deletion stays short-circuited with `&&`, so after the first failure later paths are not deleted. The package file is still deleted before its row, so a failed file delete leaves the row in place. The timeout task must still be scheduled and recorded in `pendingTasks` before `removeService` runs.

Tests should pin down the following:
- One result per input, in input order.
- False when the status update affects no row, with nothing deleted.
- False when the file delete fails, with the row still present.
- False when the row delete fails.
- The 60000 ms task is registered before removal when access is not enabled, and no removal happens when it is.
- User data is deleted only when no repo entry remains, and only for cards with the flag equal to 1.
- The short-circuit stops further deletes after the first failure.